The tab pages should run on the shared library's base fragment. The home page keeps its current behaviour: when it is first shown, it rereads the order counts from preferences and hides any badge whose count is zero. It also keeps receiving the list-update (1024) and list-refresh (2048) events from the EventBus. The page needs to build against the new base and keep doing both of these, without losing event delivery in the move.

HomeFragment overrides onRefresh, onHidden, init and needsLogin, and reads eventMessage.getType() to choose between 1024 and 2048. The library BaseFragment defines a different set of abstract hooks. In onViewCreated it binds ButterKnife, registers on the EventBus only when isBindEventBus returns true, and then calls initViewsAndData. After that it sends onFirstVisible the first time the page is shown, onVisible on later showings, and onInvisible when the page is hidden. Its EventMessage is read by code, not by type, so every override has to move to the new names. The old needsLogin returned true with a login meaning. It is not an event-bus flag. HomeFragment still subscribes through onEventComming, so isBindEventBus has to return true, or the 1024 and 2048 events would stop arriving. Whether the login requirement is enforced somewhere else still needs a look.

Because initViewsAndData now runs before the first visibility dispatch, gridAdapter should already exist when onFirstVisible reads the counts. I keep the null check anyway. onFirstVisible fires only once, so I need to check what HomeFragment's onVisible does and whether later showings should also reread the counts. The override's @Subscribe has no thread mode, so posting the work to the UI thread is still reasonable. MeFragment needs the same renames. A test should pin down that 1024 and 2048 reach the home page once it is registered, and that a zero count hides the badge on first show.